The filter option adapter still sizes its option cells through the `dp2px` helper from `com.jz.scaffold`. The scaffold now expects callers to use its `dp` helper. This adapter should follow that convention so the older helper can go away. Padding and the 36dp minimum cell height must look exactly as they do now.

`ResumeFilterOptionalAdapter` builds each option TextView in code. It sets the padding to 4dp horizontally and 8dp vertically, and sets both `minHeight` and `minimumHeight` to 36dp. Every one of these values goes through `com.jz.scaffold.dp2px`. The need comes from the scaffold move toward `dp`. If `dp2px` is deprecated or slated for removal, this file will keep the old import alive or stop compiling. The fix is to swap the import and each call site for `dp` with the same integer arguments. I am not rewriting this as an extension property or using resource dimensions, which would be a bigger change for no visual gain.

One thing still needs checking. `dp` has to take an Int and return an Int px value with the same rounding as `dp2px`. If it returns a Float or rounds differently, the cells would be off by a pixel. I also need to confirm it resolves without a receiver in this scope, just as `dp2px` does. Other files probably get the same swap. A quick layout or screenshot check should confirm that option cells still have the same padding and a 36dp minimum height.